The barcode-scan result handler in the sale submission fragment only reacts to a hard-coded numeric request code. If the scanner library's request code ever differs, scans are silently ignored. The check should follow whatever code the scanner actually uses, so scanning keeps working.

Right now onActivityResult only parses a scan when resultCode is Activity.RESULT_OK and reqCode equals the literal 49374. That number is meant to be the request code the scanner integration uses when it launches the scan activity, but it is copied by hand. Nothing ties it to the library. If the library's value changes, or the scan is started with a different code, the condition fails and the result is dropped with no message. I want to compare against IntentIntegrator.REQUEST_CODE instead, so one source defines it. I'd rather not define a local constant, because that just moves the duplication. I'll update the comment to say "the scanner's request code" rather than a number.

The inner behaviour stays the same. parseActivityResult is still called, and null contents still asks the user to retry. It's probably worth checking how the scan is launched in this fragment, in case a custom request code is passed there. A test should confirm that a RESULT_OK result carrying IntentIntegrator.REQUEST_CODE is parsed, and that other codes or cancelled results are ignored.